MenuModel forces every caller to pass travel_aware, even though every other field in the class has a default. Creating a menu model for tests, previews or partial data needs a pointless explicit null. The field should be optional like the rest.

Right now MenuModel is a Kotlin data class where every property has a default except travel_aware. It is already typed as a nullable TravelAware, but with no default value. The KDoc even says it must always be passed. So any Kotlin call site that builds a MenuModel with named arguments must mention travel_aware, which is inconsistent with destinationAirports and destinations, both defaulting to null. Giving it a default of null is the smallest fix and matches the pattern the class already uses. Making it non-null with some placeholder TravelAware would invent data that isn't there.

The KDoc sentence about travel_aware having no default has to be rewritten so it doesn't contradict the code. The note about Gson reading destination_airports stays. Existing callers that pass it explicitly keep compiling. Gson-parsed instances probably behave as before, since Gson populates fields itself rather than through Kotlin defaults, though that is worth checking. A test should construct MenuModel() with no arguments and assert that travel_aware is null.